The documentation on ActivityVideoSearchBinding is out of date. It says the class holds sixteen views and that two TextViews share a type, but the layout now has seventeen views and three TextViews. The comments need to match the real field set, so that readers know which constructor arguments can be swapped by mistake without a compile error.

The class comment says the binding holds sixteen views of R.layout.activity_video_search. The constructor comment warns that arguments are grouped by widget type and lists which types repeat: three RecyclerViews, three LinearLayouts, two ChipGroups, two RelativeLayouts and two TextViews. The binding now carries one more TextView, so both counts are wrong. The constructor warning matters most, because it tells a caller how many same-typed positions can be swapped silently. Undercounting the TextViews hides one of those risky positions.

My fix is to change "sixteen" to "seventeen" and "two TextViews" to "three TextViews". Nothing else in the wording changes. The short summary of the views (search input, chip groups, three lists, refresh layout) still reads fine without naming the extra text view. Before I finish, I want to recount the fields and constructor parameters against the layout to confirm both totals. There is no behaviour change here, so there is nothing new to test.